The level intro screen that appears after choosing a brain on the main menu has no automated coverage. We need a test confirming that the left soft key returns to the main menu, and that waiting lets the intro count down into its puzzle game. Without it, regressions in this navigation go unnoticed.

The suite in GamesTest drives the phone through taps and waits, and tests like the flexibility one jump straight into a level with Phone.playLevel. Nothing exercises the path from the main menu through the LevelScreen intro. So I want a test that taps the second entry of GameConstants.brainImages at its centre (x plus half width, y plus half height) and expects LevelScreen. Then it presses softKeys[0] and expects MainMenuScreen again. This pins down the "back" behaviour.

Next it taps the same brain and does nothing on the intro. It expects the intro to hand over to PuzzleScreen by itself. That brain probably maps to the puzzle game, which still needs confirming. To leave cleanly, I'll use softKeys[1], then ingameButtons[3], then quitButtons[0] to reach MenuScreen2. From there menuButtons[0] should lead back to MainMenuScreen, so the test ends in a known state for the next one. No production code needs to change.